The test for a type-7 controller on firmware 1.15.000 waits for the start screen to finish and then reads the next started screen. That ordering is fragile. The test should wait for the speedometer screen to actually be launched, then check that the start screen finishes.

Right now the test in SpeedometerScreenTest calls runUntil(start::isFinishing, 3000) and then reads shadowOf(start).getNextStartedActivity(). Finishing and starting the next screen are two separate events. If MainActivity becomes finishing before the start intent is recorded, next is probably null and the test fails with an exception instead of a clear assertion. It also never checks the finish itself, so it does not say what it means to test. I will make runUntil wait on peekNextStartedActivity() != null. peek does not consume the intent, so getNextStartedActivity() still returns it. After asserting that the class is SpeedometerActivity, I will assert start.isFinishing().

That assertion makes s4_connectionOpensTheSpeedometerForType7AndFinishes in StartScreenTest a duplicate: same connect(7, "1.15.000"), same target screen, same finishing check. So I will drop it there rather than keep two copies. The rest of this test, building the speedometer screen from the intent and waiting for commService, stays the same.